When a PNG image format instance is constructed, the file opened to analyse its format is never closed. Each instance leaks an open file handle, and this stays true when reading fails partway through. Processing many images can run out of handles or leave files locked. The file should always be released once analysis ends.

In the constructor of CPPImageFormatPng, the format analysis opens a FileInputStream on szCanonicalPath inside a try block and wraps it in a DataInputStream. Nothing ever closes the stream. It stays open until finalization, whether reading finishes normally or an IOException is caught and turned into a CPPExceptionProcessError. The declaration sits inside the try, so a cleanup block could not reach it anyway.

I'll move the fis declaration above the try and initialise it to null. Then I'll add a finally block that closes fis when it is non-null and ignores an IOException thrown by close. That way close cannot hide the original error or the CPPExceptionProcessError. Closing the underlying FileInputStream is enough, because the DataInputStream holds no resources of its own. The null check covers the case where the constructor of FileInputStream itself throws. A test should construct instances from a valid PNG and from a truncated one, and confirm the file can afterwards be deleted or reopened without a leak.